The view-binding classes name their attach flag `z`, so their signatures and doc comments say nothing about what the boolean does. Callers reading `inflateAndAttach` or `inflate` have to open the body to learn it. The parameter should have a descriptive name, and the doc text should use that name, with behaviour unchanged.

In `ShShareInviteContentDialogBinding.inflateAndAttach`, the layout is inflated with the parent passed in but with attach set to false. The view is then added to `viewGroup` only when `z` is true. The Javadoc already explains that rule, but it calls the flag "z", which tells a caller nothing. I'll rename it to `attachToParent` and update the comment to match. Because Java parameter names are not part of a method's signature, call sites need no edits and the behaviour stays exactly as it is.

The same opaque `z` appears in the sibling bindings: the share platform item, store, poster view and guangb bindings, plus the login `inflate` methods. I'll rename them all together so the naming stays consistent. I'll also replace the `i2` locals in the login `bind` methods with `textId`. No logic changes, so the existing behaviour still holds: a null `viewGroup` with the flag true still throws a NullPointerException from `addView`. A compile check is enough here, and if tests exist, one should confirm that inflating with the flag false leaves the parent's child count unchanged.